The job that maps ANSI code points to Mac Roman positions reports bogus matches when the Mac table leaves some bytes unlisted, such as control characters. An undefined ANSI entry should get no mapping at all rather than being paired with a missing Mac slot.

The mapping loop in Main walks each ansi entry and takes the first j where ansi[i] == mac[j], printing "ansi[%d] = %d;". Both arrays are probably filled from the table files with -1 wherever a byte is unlisted or marked #UNDEFINED. The ANSI fixture has 0x81 as #UNDEFINED, so once the Mac table also leaves bytes out, two "missing" markers compare equal and the job prints a mapping for 0x81 to some unlisted Mac position. Today's test lists every Mac byte from 0 to 255, so it never hits this case. I will require mac[j] != -1 in the match. That is a single guard, and it keeps the first-match break, so when two Mac bytes share a code point (0xDB and 0xDC both hold 0x20AC) the lower one is still chosen.

For the test, I will make the Mac table in WordJobsTest skip every byte below 0x20, leaving control characters unlisted the way a real table might. The expected output should then show no line for the undefined ANSI entry at 0x81. The ordinary mappings must still come out as before: the euro sign, 0xE9, and the ASCII range from 0x20 up. The ANSI control characters, which are now absent from the Mac table, should also produce no lines.